Runs of one IIIF task are supposed to take turns, but they sometimes overlap. When a run finishes while a second run waits for the task's lock, a third run that arrives while the second is running does not wait. It starts at once, alongside the second. Overlapping runs of the same task can collide on the same uri and the same results. Every run of a task should wait for the one before it, however many are queued.

Today `getTaskLock` hands out the lock object stored for the task name and creates one if none is stored. `removeTaskLock`, which the job calls in its finally block, deletes that entry from `taskLocks`. That deletion causes the overlap. Run A holds the lock and run B waits on the same object. When A ends, it drops the map entry and releases the lock, and B goes in. Run C then calls `getTaskLock`, finds no entry, gets a brand-new object and enters `synchronized` at once, while B is still inside. The map doubles as the "in use" record, because `isTaskLockUsed` checks `containsKey`, so removing the entry is how "no longer in use" is expressed.

I want to separate the two concerns. `taskLocks` will keep one object per name for good, so every run of a name synchronizes on the same monitor. A separate `usedTaskLocks` set will track use: `getTaskLock` adds to it, `removeTaskLock` removes from it, and `isTaskLockUsed` reads it. The cost is one small object kept per task name ever seen, which I find acceptable. The class comment and the comment in `AbstractIiifQuartzJob.execute` should say that the lock stays and is only marked unused. The test needs to reproduce the exact sequence: A inside, B blocked, A released, C started while B runs. It should assert that at most one run is ever inside the handler, and that all three results are recorded.